Four date pickers each work out whether the selected year is a leap year. Each one does it twice: once when the picker opens and again when the year wheel stops scrolling. That makes eight hand-copied versions of the same parse-and-test logic, and only one of them carries the comment explaining the inverted meaning of isRunNian. I want one shared definition that every picker uses, so the February day count cannot drift between pickers if the rule is ever touched. Behaviour, including the flag's current true-for-common-year meaning, must stay exactly as it is.

At present every date picker sets isRunNian inline. It parses the text that adpSexYear gives for the year wheel's current item, then assigns (year % 4 != 0 || year % 100 == 0) && year % 400 != 0. This happens once in the picker's setup, using wheel_mengBanYear just before updateMoth is called with clearPosition 0. It happens again in the year wheel's onScrollingFinished, using the wheel argument just before updateMoth is called with -1. There are four pickers, so the identical expression appears eight times. Only the first picker carries the comment that explains the flag is true for common years and false for leap years, with the 2023, 2024, 1900 and 2000 examples. Anyone reading the other three has to work out the inversion for themselves.

The need is plain duplication. updateMoth depends on isRunNian to choose February's length, so a fix applied to one copy and missed in another would give different pickers different day counts. I am pulling the parse and the assignment into one private method that takes the year wheel and its adapter. The explanatory comment moves onto that method as its doc, so every picker gets the explanation.

I considered having the helper return a boolean and leaving the assignment at each call site. I also considered passing the year as an int. Neither buys much. Every call site does exactly the same parse from the same kind of adapter, and every one assigns straight into the field. Keeping the field write inside the helper keeps each call to one line. The name isRunNian and its inverted sense stay as they are. Renaming or flipping it would mean auditing updateMoth and any other readers, and that is outside a pure refactor.

One ordering detail needs care. In the second and third pickers, the scroll handler parses the year at the very top, then rebuilds the month adapter and may reset wheel_mengBanMonth to item 0, and only then assigns isRunNian. After the change, the parse happens where the assignment was, after the month work. This is equivalent as long as nothing in between moves the year wheel. That block only touches the month wheel and its adapter, so the year wheel's current item should be unchanged. I still want to confirm the listener is registered on the year wheel, so that wheel really is wheel_mengBanYear. Once the parse moves, the early local year in those two handlers becomes unused and goes away. Integer.parseInt can still throw if the adapter ever yields non-numeric text, just as it could before, so I am not adding handling there.

The change touches nothing else. The setup paths must still call the helper before updateMoth, and updateMoth must still run before the stored day is selected. The existing comment in the first picker explains that swapping those would lose the stored day, and that order stays untouched.

A test should pin the flag values from the doc: 2023 true, 2024 false, 1900 true, 2000 false. Beyond that, each of the four pickers opened on a stored 29 February 2024 should show 29 days and keep the 29th selected. With February selected, scrolling the year wheel to 2023 should leave 28 days and back to 2024 should give 29. The current-month cap in updateMoth, which limits February of the current year to today, should behave as before.